Tapping an HVAC entry in the area menu on a handset does not open a working temperature screen. The temperature screen is now part of the app, so HVAC entries should open it properly, with the saved-object type it expects to load.

Right now GUIAreaMenu sends HVAC entries to a class-name string, TEMPERATURE_SCREEN. That string path exists because the screen was not in the build, as the comment above the constants says. GUITemperature is in the build now, so I can use an explicit Intent with GUITemperature.class. That lets the compiler check the target, where a string typo would only fail at runtime. Since this intent goes through its own helper, I also add the "com.dradalor.lutronhome.typeofsavedobjecttoload" extra with value 1. I am assuming that is the HVAC type code GUITemperature reads; I still need to check that against how GUIHandsetActivity uses TYPE_OF_SAVED_OBJECT.

The keypad and zone-list entries keep using names because those screens are still missing. TEMPERATURE_SCREEN is no longer used, so I delete it. GUIHandsetActivity has its own copy of the constant, so it needs the same change: there it becomes GUITemperature.class.getName(). A test should check that an HVAC entry resolves to a GUITemperature component carrying that extra, and that DeviceGroup still goes to the keypad name.